The filter-list screen's binding class matches layout variables and reports property changes using bare integer literals such as 39, 460 and 364 instead of the project's binding-resource ids. When the numbering of bindable variables shifts, these literals stop matching. Setting a variable by its proper id can then be ignored or routed to the wrong setter, and change notifications can report the wrong property. The class should always agree with the current id table, whatever numbers that table holds. The same problem exists in the other screen binding classes and should be fixed there as well.

Today `setVariable` in `HyperStoreFilterListFragmentBindingImpl` runs an if/else chain over raw numbers: 39 goes to `setButtonBgColor`, 460 to `setMenuBgColor`, 50 to `setPageFont`, and so on through 364 for `setProductCountHintText`. Each typed setter sets its own dirty bit and then calls `notifyPropertyChanged` with the same raw number. The `onChangeProgressBarContainer` callback for the included progress-bar layout compares `fieldId` against a literal 0 before it marks the whole binding dirty with bit `0x1L`.

These numbers are only copies of values from the project's `BR` table, taken at one moment. That table is indexed over every bindable name in the app, so adding or removing a variable anywhere can renumber the entries. Once that happens, a caller that passes `BR.applyText` may reach no branch and get `false`, or it may reach a setter for a different type and throw a `ClassCastException`. Listeners would also hear about the wrong property. Nothing fails at compile time, which is what makes this fragile.

The fix is to import `com.sylarel.snappy.BR` and use the named constant wherever a literal id now sits: in each `setVariable` comparison, in each `notifyPropertyChanged` call, and `BR._all` in place of the 0 in the include-change check. I am keeping the if/else form and not turning it into a switch. If `BR` fields are not compile-time constants in some module setup, a switch on them would not compile, while equality comparisons work either way. The branch order and the setter each id leads to stay as they are. I only replace each number with the name that corresponds to it. For the 0 check, `_all` is the whole-object field id, so the meaning of that branch stays the same.

The hex masks in `mDirtyFlags`, such as `0x2L` through `0x400L`, are not `BR` ids. They are bit positions local to this class and must not be touched. An unknown id still falls through to the final else. Because every name is distinct, no two branches can collide, whatever values `BR` assigns.

The same pattern of literal ids appears in the cart listing, product detail and edit address binding classes. They need the same import and substitution, and some already import `R`, so `BR` goes beside it. Other binding classes in the project probably carry literals too, and I still need to search them. A leftover literal would keep the bug alive in that screen. I also need to confirm that every name I use, such as `productCountHintText` and `loadingProgressColor`, actually exists in `BR`. A missing one would fail the build, which is the desired outcome here.

A test should bind the filter layout and call `setVariable` with each `BR` id and a value of the right type. It should check that the call returns true and that the value lands in the matching field. It should also check that an id outside the set returns false. Registering an `OnPropertyChangedCallback` would confirm that each setter reports its own `BR` id, not some other one. Finally, triggering a whole-object change on the included progress-bar binding should show that the parent binding becomes pending and rebinds.